In battle, building a new batch action (or any of the sibling multi-target actions) silently replaces the targets of every earlier one, because the target list is shared across instances. An action already queued should keep acting on the targets it was given, whatever is built afterwards.

Right now BatchAction keeps its targets in a static field, actors. The constructor assigns a fresh copy of the caller's list to that field, so every new BatchAction overwrites the list that all earlier instances, and StrikeAction, read. For example, an action built against the monsters ends up pointing at the heroes as soon as a monster's action against the heroes is built. The documentation talks around this by requiring actions to be built just before they run, which is fragile. GroupAction, SequenceAction and SingleTargetAction have the same field and need the same fix.

I'll make actors an instance field and set this.actors in the constructor. It stays a copy of the caller's list, so later changes to the caller's list are not seen. StrikeAction and anything else that reads BatchAction.actors statically probably needs to read it through the instance, and that still needs a look. A test should build one action of each kind on the monsters, then one of each on the heroes, and check that the first set still works on their own targets.